Picking an external player or "Play with cast" from a card's long-press menu starts a parentally locked movie or series straight away, with no PIN. Only the menu's Play entry asks for the PIN. Every play route in the menu should ask for the PIN the same way, so the lock actually protects locked items.

Today the long-press menu in QuadeFenListAdapter3 asks for the PIN only on Play. The external-player branch, which is taken when the action name is a package name containing a dot, calls PlayerLauncher.play directly. The cast branch calls PlayerLauncher.playWithCast directly. The menu in QuadeFenListAdapter2 has the same direct external-player call. So a locked item plays as soon as the user picks another player or casts it. I want a single helper in ParentalControlDialog that takes the item and a Runnable. It treats VodModel and SeriesModel parental flags as the lock. On MovieSeriesActivity it applies the lock only when UtilMethods.isLockEnabled on the activity's parentalLock is true. When the item is locked it shows the PIN dialog and runs the Runnable only in onGranted. Using one helper keeps every branch consistent and avoids copying the dialog code into each branch.

QuadeFenListAdapter2 also never filled in VodModel cards, so movie cards showed no name, category or badges. I'm adding a VodModel branch there as well.

The menu test should pick the external player on the locked card at index 2 and check that no activity starts until pin("1234"), after which the started activity has package org.player.other. For cast, it should check that the loaded title stays "beta" until the PIN is entered, then becomes "Alpha".